The local store modules (notifs, preferences, events, orgas, categories, history) still expose their state through Java-style getX/setX methods. That makes Kotlin callers and test dummies verbose. They should use idiomatic Kotlin properties, and workers such as NotifWorker should read and write them that way.

NotifWorker reads notifications through localNotifModule.getNotifs(). It toggles the event-recall preference through localPrefModule.getEventRecallEnabled() and setEventRecallEnabled(). The implementing classes have the same pattern. DummyLocalPrefModule keeps private backing fields and repeats a getter and setter pair for nine of them. Turning the interface members into properties lets the dummies simply declare override var fields, which removes all that boilerplate. The Realm modules use override val with a custom get() and keep their existing queries. Categories become a var with a custom setter that keeps the transaction.

In NotifWorker, the call sites become notifs and eventRecallEnabled. The comparison logic stays as it is: the flag is stored and recalls are added or removed only when the stored value differs from the incoming one. Every caller of these interfaces has to be updated along with them, so they will probably need checking. A test should confirm that repeated settings with the same value do not schedule recalls again, and that the dummy prefs still default eventRecallEnabled to true.